Several names in the launcher code mislead readers. The shared yes/no dialog used by the sticker and theme listeners is named as if it only confirms, and the sticker model field cleared alongside `component` doesn't say what it holds. Rename both so the code reads correctly, without changing behaviour.

Today `WeatherStickerClearListener` holds a `ConfirmDialog`. On click it nulls `sticker.model.label` and `sticker.model.component`, refreshes through `LauncherUtils`, then dismisses the dialog. The same dialog type is passed into many listeners: the app, word and battery sticker listeners, `PaperDeleteClickListener` and `DeleteConfirmListener`. In `OwnThemeAdapter` its text is set through a method called `onNameChosen`, which fits a plain message dialog poorly. The dialog is going to be renamed `MessageDialog`, so every field and constructor parameter typed `ConfirmDialog` has to follow in the same pass or the build breaks. I'm only renaming the type; the dialog's behaviour stays as it is.

In the model, the field cleared next to `component` is probably the sticker's tap target, and the word and weather models are being renamed to `action`. The app and battery stickers clear `appIcon` and are moving to `action` too. So I point the assignment and its comment at `action`. Other renames in the same pass, such as `getPath` and `register`, also need their callers checked. A test should confirm that after clearing, both `action` and `component` are null, the refresh runs, and the dialog is dismissed.